The settings holder is named `Settings2`, and several of its members have unclear names, such as `setSlot`, `getSlot` and `achievementFlags`. In practice they hold the world page per group and which episode stories have been seen. Callers and tests are hard to read. The class and these members should get names that describe what they store, and behaviour should stay the same.

`Settings2` holds the persisted preferences. These include `musicOn`, `vibrateOn` and `unlockedFlags`, along with a per-group byte that `Game2` writes from the level's page index (level minus offset, divided by 15). It also has a bitmask that `LevelScene` sets once an episode's story has been viewed. The name `Settings2` says nothing, and "slot" and "achievement" point readers the wrong way. I'm renaming the class to `Preferences`, `setSlot`/`getSlot` to `setWorldPage`/`getWorldPage`, and `achievementFlags`/`setAchievement` to `storySeenFlags`/`markStorySeen`. This is a rename only, so the saved-record layout must not change, or existing saves would stop loading.

In this file, `LevelProgress` only needs its reference changed to `Preferences` in two places: the reset of `unlockedFlags` and the `load()` call. Every other caller has to follow, including `Game2`, `SoundManager`, the buttons, `SoundScene` and `IntroScreen`. Any places I haven't checked still need a look. The existing save/load tests in `SavedDataTest` are the guard. After load they should still get music off, flag 3 set and world page 7 for group 2.